When a push message with a notification arrives, the messaging service registers the notification channel through the platform notification service but posts the notification through the compat manager. Registration and posting should go through the one compat manager already in use, so the handler is consistent and no longer depends on the platform notification manager class directly.

Today onMessageReceived builds the channel id from the app name. On Android O and later it fetches the framework NotificationManager with getSystemService and creates a NotificationChannel at IMPORTANCE_DEFAULT. Only after that does it get a NotificationManagerCompat from applicationContext and call notify with the fixed id 0. That gives two managers for one job, and the NotificationManager import exists only for this call. I want the channel created on the same compat manager, with the compat importance constant, just before notify. Then the framework import can go. The Build.VERSION check stays, because NotificationChannel itself needs API 26.

Behaviour should not change. Devices below O still skip channel creation. On O and later the channel is still registered, before the post, on every message. Re-creating a channel that already exists should be harmless, but I want to confirm that on a device. The "null" text for a missing title or body, the id-0 replacement and createHandler all stay as they are. A test should check two things. On API 26 and later, one message leaves a channel whose id is the app name and posts notification 0. Below O, the notification still posts with no channel call.